The status updater that applies transfer status changes to the image list is hard to read. Every access to `imageMessages` carries a cast to `ImageMessage`, even though the list already yields that type. These casts make the conditions about statuses 64, 32 and 4 long and easy to misread. The same pattern shows up in nearby listeners and view fillers. I want the redundant element casts gone so the matching, replacing and tagging logic reads plainly. Behaviour must not change at all: the same entries are replaced on the same statuses, and the same extend data is set.

In `MessageStatusUpdater.run`, the loop walks `imageActivity.imageMessages`. For each entry whose key id matches `keyId`, it looks at the incoming status. On 64, when the stored status differs, it sets `image_accept` to false on the stored entry and then puts `statusMessage` in its place. On 32 it always replaces the entry. On 4, when the stored status differs, it replaces the entry and also moves `currentMessage` on the current page. Last, it reads the entry back and tags it with `image_statu`. Every `get(i)` is wrapped in `(ImageMessage)`. The read-back assignment to the `ImageMessage` local compiles without that cast only if the list's element type is already `ImageMessage`. So these casts probably do nothing. I should still confirm the field's declaration before dropping them.

I am only removing the casts on reads from the list. I keep the `(ImageMessage) this.statusMessage` casts on the `add(i, ...)` calls, because `statusMessage` is probably a wider message type, and there the cast matters. Pulling `get(i)` into a local would read better, but it is risky. The read-back has to see the replacement after a remove/insert, and the 4 branch compares against whatever sits at `i` at that moment. Caching the element would quietly change which object gets checked or tagged. So I leave each `get(i)` where it is.

The related files get the same cleanup. `ShowImageEventListener` reads the current image, `PttRecvViewFiller` checks `isRead`, and `ChatSettingItemClickListener` gets a member number. `UiCallbackImpl` and `ImageSelectCallback` drop their `Context` casts, and their now-unused `Context` imports go with them. This assumes those fields are already typed as `Context`. If the code compiles, there should be no change in behaviour. A test should pin that down: on a matching key, status 64 sets `image_accept` false on the old entry and swaps it, status 32 always swaps, status 4 swaps only when the status differs, and the entry at `i` afterwards carries `image_statu` equal to the incoming status.